Several destinations in the nav host still call the old screen-content composables directly: splash, choose-login-type, sign-up rules and rules-complete-profile. These screens now have destination entry points elsewhere in the project, and the graph should route through those. That keeps every route built the same way and stops the graph depending on the old content functions.

Right now the `composable` blocks for splash, choose-login-type, sign-up rules and `Screen.RulesCompleteProfile` call `SplashContent`, `ChooseLoginTypeContent`, `SignUpRulesContent` and `RulesCompleteProfileContent` with `navController`. The other screens appear to be reached through destination objects, so these four stand out. I will probably switch them to `SplashDestination`, `RulesScreenDestination` and `RulesCompleteProfileDestination`. Each is built with `navController` and then invoked with the scope (`this`) and the back stack entry (`it`). That hands them the full composable context in case they read arguments or need the animated scope.

The choose-login-type route is different. `ChooseLoginTypes(navController)` looks like a plain composable rather than a destination factory, so I call it directly. The enter and exit transitions stay as they are; I change only the content lambdas. Before relying on these callables I still need to confirm they exist with these signatures. A test should open each of these four routes and check that the expected screen renders. It should also check that forward and back navigation from the splash and rules screens still work.